The later-start job test checks the ad screen's countdown by reading the TextView's text straight from the view. That passes even if the countdown is hidden, covered or never drawn. The check should assert what the user actually sees on screen, so the test proves the countdown is visible and correct, both at the start and after it runs down to "0s 跳过".

Right now the test finds R.id.cut_down on the StartAdvertiseAct, casts it to TextView and calls getText().toString(). It first matches the text against a pattern of a digit up to the advertisement's seconds followed by "s 跳过". After idling the main looper for seconds plus one, it expects "0s 跳过". A raw text read like that says nothing about visibility, so a countdown that is gone or off-screen would still pass. The sibling job tests are moving toward user-level helpers on JobTestSupport: a tap in place of performClick, and reading what is shown.

I'll route both reads through JobTestSupport.shownText, passing the found view, and drop the now-unused TextView import. I'm keeping the same assertions, the regex and the final "0s 跳过" text, so the countdown behaviour stays pinned, and so does the follow-on start of MainActivity. One thing still needs a look. shownText has to behave correctly in an activity built with Robolectric.buildActivity(...).setup(), and not only in one opened via JobTestSupport.open, or the helper could reject a view that is actually visible.